Every model class (Speaker, Exhibitor, Sponsor, Feature, Day and others) repeats the same Jackson annotation to stop getters from being serialized. New models are easy to ship without it, and then computed getters leak into the JSON. The getters-off rule should apply to every model, so models are serialized by their fields only.

Right now each model class turns off Jackson's getter and is-getter detection with its own class-level @JsonAutoDetect, and so do the nested Feed and Query classes. The models expose public fields, and their getters compute views of those fields. So without the annotation, Jackson would also write those computed values. Since the rule lives on each class, any model that lacks it behaves differently.

I'll move the rule onto the shared ObjectMapper in provideObjectMapper. It gets setVisibility NONE for PropertyAccessor.GETTER and IS_GETTER, plus a comment saying why. Then I drop the annotation and its import from Speaker and the other models. I'm making the provider public so tests can build the same mapper. Field visibility stays at the default, which still picks up the public fields. Any mapper built somewhere else won't get this setting, so that still needs a look. A test should serialize a Speaker and check that no getter-only properties show up and that the field values round-trip.